The overlay window's layout parameters pass the pixel format as a bare number, so readers can't tell what format the window uses without looking it up. The code should state the transparent format by name, with the window behaving exactly as before.

In ServiceWindowViewWrapper, the LayoutParams are built with MATCH_PARENT in both dimensions, the window type from getWindowType(), and a set of fullscreen, no-limits and translucent status and navigation flags. The last argument is the literal -2. That value means a transparent pixel format, but nothing in the code says so, and a reader could easily mistake it for a size or flag sentinel like WRAP_CONTENT.

I'll swap the literal for the named Android constant PixelFormat.TRANSPARENT, whose value is -2, and add the android.graphics.PixelFormat import. The value passed to the window manager stays the same, so rendering, flags and Gravity.TOP are unaffected. I'm not switching to TRANSLUCENT or another format, because that would change how the overlay composites and isn't the goal. No other code needs changing, and no test is needed beyond confirming the wrapper still builds and shows a transparent overlay.